The core logging utility in the shared core library has been renamed, and it now sits at a new import path. WechatPayHandler still imports and calls the old logging class, so it will not compile against the updated library. It needs to use the current logging API so the payment module builds again.

WechatPayHandler parses the order_info JSON into a WXPayReq and then copies its fields into a PayReq. Before that, it writes a debug line, tagged "wxpay", that contains the parsed payload. It does this through LogUtils.d from com.calravo.core.utils.log. The core library now exposes that facility as Logger in the same package, so the old import will no longer resolve. The fix is to change the import and the single d call to Logger. I'm assuming Logger keeps a two-argument d(tag, message) method. Other callers use d with a single argument, so I need to confirm the tagged overload is still there. Everything else in the handler stays as it is.

This is not a change local to this file. Every file that imports LogUtils has to switch in the same pass. That includes the calls to info, debug, log and e elsewhere. The same library update also moves a few other packages, such as the prefs and security utilities. No behaviour change is intended, so compiling is the real test. A useful check is that the "wxpay" debug line still comes out before the payment request is sent.